Every time the app plays a sound it creates a new MediaPlayer, and one that keeps playing is never released once the sound ends. Over a session these players pile up and hold native audio resources. Each sound's player should be freed when its sound finishes.

Right now Media.som creates a player, starts it, and releases it only if isPlaying() is false right after start(). In the normal case the sound is playing, so nothing ever releases it. Sons.SomAcerto is worse: it creates and starts a player with no release at all. The fix is to give each player an OnCompletionListener that calls release() on the player it receives. I keep the immediate release in Media.som for the case where start() leaves it not playing. There may be edge cases, such as completion firing after that release, that still need a look. Pooling a single shared player would also work, but it would change the overlap behaviour between sounds, so that is more than this needs.

The test calls both paths, Media.som with R.raw.perdeu and Sons.SomAcerto, and then idles. It asserts that exactly two shadow players were created and that both reached State.END. To do that it has to read the players list, so that list in AppTestBase becomes protected.